When a video analytics event is created before the player knows the media duration, the event reports a huge, nonsensical video length and an unreliable percentage watched. Events fired in that state should report zero for both length and percent so analytics data stays clean.

The extension ExoPlayer.createVideoEvent builds the event with videoLengthSec set to the player's duration converted from milliseconds to whole seconds, and passes videoPercent through as given. ExoPlayer returns C.TIME_UNSET for duration until the media is prepared or if the duration is unknown. That is a sentinel, a very large negative value, so the conversion produces garbage seconds. The incoming videoPercent was probably computed against that same bogus duration, so it cannot be trusted either.

I'll check duration against C.TIME_UNSET right where the event is built and fall back to 0L for both fields. Guarding here rather than at each caller covers every event path at once. watchTimeSec already falls back to 0 through the elvis operator when playbackStats is null, so it needs no change. I could also clamp negative durations in general, but TIME_UNSET is the documented case, so I'll guard that one. A test should mock a player with duration equal to C.TIME_UNSET and assert that both length and percent are zero. A second test should confirm that a normal duration still converts to whole seconds and that the passed percent is kept.